Several shared helper classes have meaningless names. One is the callback dispatcher in the common package, used as `dab3`. Another is the chips-listener holder in reward2, used as `ybuknj2`. Every caller, this check-in dialog included, has to guess what it is calling. These classes should get descriptive names, and all references should follow, so the code reads clearly. The device-metrics helper's import should also point at its current package.

In `tbw3.onDestroy`, the code calls `dab3.dispatchFuncCallback` with the class's simple name and a null payload. It then checks `ybuknj2.getChipsListener()`. If a listener is set, it fires `onGetChips()` and clears it. The names tell a reader nothing, while the behaviour is simple. One class is a keyed function-callback registry. The other holds a single chips listener. I am renaming them to `CallbackDispatcher` and `ChipsManager` to describe that role. The dispatch key, the null payload, the null-guard and the clear-after-fire order all stay exactly as they are.

This is purely a naming change, so nothing in the logic should move. Wrapping the classes in new facades is an alternative I rejected. It would leave the unclear names alive and double the surface. Every other caller has to move together with this file, or the build breaks. That includes the activity dispatching the dialog callback, the reward dialog passing "money", the JS bridges that register callbacks with `setFuncCallback`, and the ones that use `start` and `isHasSigned`. `DeviceMetrics` also needs its import repointed to `app.device.size`, and I still need to check that nothing references the old path. No new behaviour needs testing. A compile across all modules, plus a quick check that a callback registered under `tbw3`'s simple name still fires on dismissal, is enough.